This class has accumulated noise that makes it harder to read and review: unused imports, local variables that are assigned and never read, casts to the type a field already has, manual boxing and unboxing of numbers, and expressions whose results are thrown away. A matching leftover in the item animator keeps duration fields that exist only to feed one discarded calculation. I want this cruft cleaned out so the code says only what it does. Nothing observable may change: the same messages get queued, the same database updates run, and the same log lines and exceptions appear.

`TaskRunnable` picks a small job by `kind` and runs it against `target`. Several of these branches carry statements that do nothing. The messaging branch casts `holder.owner` to `JobIntentService` into a local and then casts that local again. The list-scroll branch reads `ViewRegistry.views` into a `WeakHashMap` that is never used. The pending-animations branch calls `Math.max` on `moveDuration` and `changeDuration` and throws the result away just before it throws `PigeonErrors.errorAt`. Many `Analytics` fields are cast to `Analytics`, `isCallbackDispatcherReady` is cast to `AtomicBoolean`, and numbers are wrapped and unwrapped by hand with `Long.valueOf(...).longValue()`, `Integer.valueOf` and `(Long) 0L`. All of this is harmless, but a reader has to stop at each one and wonder whether it matters.

My plan is to delete the dead locals and the discarded `Math.max`, drop the redundant casts, and let autoboxing handle the numbers. Once nothing reads `ViewRegistry`, `WeakHashMap` or `AtomicBoolean`, those imports go as well. I will not wrap the unused values in a suppression or keep them "for documentation". They carry no meaning, and keeping them would leave the same puzzle in place.

Each removal needs a check that it is truly inert. A bare static field read such as `ViewRegistry.views` can trigger class initialization, so dropping it could in principle move when `ViewRegistry` initializes. I should confirm that its static initializer has no side effects anyone relies on at that moment. The casts can only go if the fields are really declared with those types. That means `analytics` on `ServiceClient`, `LifecycleTracker`, `TriggerRegistry` and the response mappers must be typed `Analytics`, and `isCallbackDispatcherReady` must be typed `AtomicBoolean`. If any of them is still a wider type, the code will not compile, so those declarations need a look. In the messaging branch I want to cast `service` rather than `holder.owner`. I have to confirm that `service` refers to the same owner object, or the handler could be applied to the wrong instance.

The boxing changes need overload care too. `contentValues.put("elapsed_time", 0L)` with a primitive long has no exact primitive overload. It resolves to `put(String, Long)` through boxing, which is the same call as before. `logValue(latency, ...)` and `logValue(deleted, ...)` box to `Long` and `Integer` exactly as the explicit `valueOf` calls did, so the logged values keep their types. `config.getLong` already returns a long, so assigning it directly to `latency` is equivalent.

Other files need the same treatment. The `PendingAnimator` duration fields were only read by that discarded `Math.max`, so they can go, provided nothing else in the project sets or reads them; that needs a search. `DispatchTask` has the same kind of leftovers: unused `Collections.EMPTY_MAP`, `FlutterFirebaseMessagingReceiver.notifications` and `TraceManager.metrics` locals, a no-op `"normal".equals(priority)`, and a redundant `FontState` cast. Its imports should be trimmed to match.

Tests should pin down that behavior is unchanged. When the dispatcher is not ready, the intent must be added to the queue under the list lock. The raw_events update must still set `elapsed_time` to 0 with a null where clause. The upload latency must stay 1000 when the package matches the filter and come from the flag otherwise. The verbose log must receive the same latency and deleted-row values. The pending-animations path must still throw whenever removals, moves or changes are non-empty.